BackgroundTask's dispatch switch holds several local variables that are assigned and never read. Cases 0 and 1 copy BackgroundTranscriptionService.mainHandler into a local, case 6 reads DataLogsActivity.initMarker, and cases 22 and 23 read WhisperAccessibilityService.instance. None of these values is used. They add noise, pull in imports that do nothing else, and hide what each case really does. One of them is the only reason the activity keeps a meaningless public constant. Clean these dead reads out and leave behaviour unchanged.

In BackgroundTask's switch, case 0 and case 1 each assign BackgroundTranscriptionService.mainHandler to a local Handler and then ignore it. The real work is building a BackgroundTask of type 3 or type 2 and either running it inline when Looper.myLooper() equals the main looper or posting it to the main thread. Case 6 reads DataLogsActivity.initMarker into an int before it returns a SimpleDateFormat. Cases 22 and 23 read WhisperAccessibilityService.instance and then return UnitValue.INSTANCE. Each of these locals is dead.

I want to delete the dead locals outright, not rewrite them into something that looks used. After that, the Handler, DataLogsActivity and WhisperAccessibilityService imports have no users in this file, so they go too. Looper and BackgroundTranscriptionService stay imported because they are still referenced. In DataLogsActivity, initMarker is a public static final int of 0, so reading it is a compile-time constant and triggers no class initialisation. I can drop the field there as well, but first I need to confirm nothing else in the project references it. Reading mainHandler and instance are plain static field reads. They probably have no side effect this class depends on, beyond possibly initialising the owning class. I'll check that their static initialisers don't do work that callers rely on in these paths.

Behaviour otherwise stays the same. Cases 22 and 23 still return UnitValue.INSTANCE, case 6 still returns the "MMM d, h:mm a" formatter, and the main-thread handoff in cases 0 and 1 is untouched. A test should confirm that types 0 and 1 still run their inner task inline on the main looper and post it from a background thread. It should also check that types 6, 22 and 23 return the same values as before.